URL parameter substitution in MapUtils gives wrong URLs in two cases. A navigation parameter whose name starts with the requested parameter's name (e.g. "sport:idx" when asking for "sport:id") is wrongly matched. Values containing "$" or "\" break or garble the resulting URL. Both cases should substitute the exact value.

When resolving a URL parameter from the navigation params, the loop over navParamsList accepts any entry for which navParam.startsWith(urlParam). It then takes everything after the name and drops one character, assumed to be "=". An entry like "sport:idx=5" therefore matches "sport:id", and the value becomes "=5". Because a later match overrides an earlier one, such an entry can also overwrite a correct value. I'll require the entry to start with urlParam + "=". That keeps the existing substring logic valid, since the dropped character is now guaranteed to be the "=". A bare name with no "=" no longer matches in this loop. That fits the comment's name=value format, but I still need to look at how such entries are handled.

The second problem is url.replaceFirst("%s", val). The replacement string is interpreted by the regex engine, so a "$" in a value is read as a group reference and a "\" as an escape. These can throw or corrupt the result. Wrapping val in Matcher.quoteReplacement makes the value literal. "%s" as a pattern contains no regex metacharacters, so it needs no change.

Tests should cover a prefix-colliding parameter name, the override order between matching entries, and values containing "$" and "\".